On Forge, a requested dimension reset does nothing. Pending resets are never carried out at server startup, so a dimension that was meant to be wiped comes back unchanged after restart. Forge should perform pending resets the same way as the other loaders, before the worlds load, so that dimension reset works on Forge servers.

The Forge event class handles lifecycle at ServerStartedEvent and ServerStoppingEvent. Nothing reaches the reset logic in DimensionResetManager. By ServerStartedEvent the levels are already loaded and open, so wiping a dimension's files then would fight with live chunks. That is why I'm not adding the call to onServerStarted. The hook has to be ServerAboutToStartEvent, which fires once the server object exists but before levels load. I'll add an onServerAboutToStart subscriber that calls DimensionResetManager.runPending(event.getServer()). I'll also add a short comment saying why this timing matters.

runPending probably handles the case with no pending reset itself, but I'll check that it is a cheap no-op on a normal boot. Fabric and NeoForge, or whatever the other entry points are, likely need the same early hook; I'll check they call it too. A Forge test should request a reset of a dimension and restart the world. It should then assert that the dimension comes back fresh and that the pending marker is cleared, so a second restart does not wipe it again.